The property-holder API uses unclear numbered method names: getProperty2, getProperties2 and setProperties4. They don't match the controller's own getProperty, getProperties and setProperties. Callers like the DMS attributes dialog should use the plain, consistent names so the interface reads clearly.

The PropertyHolder interface declares getProperty2, getProperties2 and setProperties4. It is unclear why they carry numeric suffixes, and nothing about them differs from the plain names. BeanMarkupContext simply forwards getProperties2 and setProperties4 to the controller's getProperties and setProperties, so the suffixes add nothing. In DMSAttributesDialog, the commit path calls m_propertyLoader.setProperties4 and the read path calls getProperties2. I am renaming the interface methods to getProperty, getProperties and setProperties. That means every implementer and caller has to follow: BeanMarkupContext, MarkupIntelliStamp's getUserName and its property lookup, and this dialog.

I am renaming rather than adding aliases beside the old names, because a single set of names avoids two ways of doing the same thing. Behaviour stays unchanged. The dialog still treats a null result as no properties and only calls setProperties when the list is non-empty. I still need to check for other implementers or callers of PropertyHolder. A test should confirm that the dialog's commit still writes the edited properties and that reloading still refreshes the snapshot.